The shared test helpers are in the wrong place. Other test classes import small utilities from the charge-flow test class: reading a view's text, joining all texts in a compound row, and moving to the next screen. One detail-screen test keeps its own private copy of the text reader. Moving to the next screen also comes in two flavours, one that waits for the screen to be started and one that does not, and it is easy to pick the wrong one. I want one set of these helpers, available to every app test and always safe to use.

Today ChargeFlowTest carries several static helpers. `text(Activity, int)` reads a TextView's string. `texts(View)` walks a view tree and joins every TextView's text with '|', which is how SuperTextView rows are compared. `started(Activity)` drains intents without a component, which are the permission requests that Robolectric also records as started activities, and reports whether a real screen was launched. `go(Activity)` waits with `waitUntil("next screen", ...)` on `started` and then hands off to `next(from)`, which builds the screen. ChargeOrdersTest pulls `go`, `text` and `texts` in through static imports from ChargeFlowTest. ChargeStationDetailsFragmentTest keeps its own private `text`. So one test class acts as a utility library for the others, and `next` exists beside `go` as an easy-to-misuse variant that skips the wait.

The fix I want is to make the base class the single home for these helpers. `text`, `texts` and the permission-aware start check would probably move into AppTestBase. `next` itself would then absorb the wait and the filtering that `go` does now. That leaves one way to reach the next screen, and it cannot be called too early. I could keep `go` and move it instead. But then the non-waiting `next` would still be around to be misused, and every caller really wants the waiting behaviour. Folding the wait into `next` removes the choice altogether.

The edge cases live in the start check. A permission request shows up as a started intent with a null component. If `next` does not skip those, it will try to build a screen from the wrong intent, or it will return early. The loop has to peek, discard only component-less intents, and stop at the first real one without consuming it, so that the build step can still take it. Anything that called `next` directly before, and that the build step relied on, now also goes through `waitUntil`. For an activity that was started synchronously the wait should just pass at once, but that still needs a look in the base class. The `texts` recursion must keep its exact format, each TextView's text followed by '|'. ChargeOrdersTest asserts on strings such as `record_empty + "|"`.

What else changes: ChargeFlowTest loses the helpers and the imports only they used, namely Activity, Intent, ViewGroup and TextView. It then calls `next` wherever it called `go`, for the scan, result and starting screens. ChargeOrdersTest drops the static imports of `go`, `text` and `texts` and uses `next` for the order details, order list, bill and bill history screens. The `charge` and `stop` imports from ChargeFlowTest stay. ChargeStationDetailsFragmentTest drops its private `text` and relies on the inherited one. Other test classes not yet looked at may use `go` or define their own `text` too, so I'll search for those.

No new test is needed for the helpers themselves. The existing flows pin them down. The charge flow goes through a permission request before the scan screen. The order tests check the argument `order_id` on the details fragments, and they check that the "more" button opens ChargeOrderListFragment. The bill tests walk from bill to history. If `next` skipped the wait or the permission filtering, these would fail or land on the wrong screen. The row assertions keep `texts` honest.